The contact list's background load thread calls getString() and getActivity() from inside the worker. If the fragment detaches before the thread gets there, it can crash. Resource and preference lookups should happen on the UI thread so a late-running worker never touches the fragment's context.

Right now, in ContactFragment, the worker thread builds its default message and reads the saved user id itself. It calls getString(R.string.cannot_connection_server), then getActivity().getSharedPreferences("config", ...).getString("userid", ""). The thread starts after isRequesting is set and the 30000 ms timeout is posted. By the time run() executes, the fragment may already be detached. Then getActivity() returns null and getString() throws IllegalStateException. That happens outside the try block, so it would probably kill the thread or the app instead of ending up as 1002.

The simplest fix is to resolve both values on the UI thread just before starting the thread. I keep them in final locals, cannotConnect and userId, that the anonymous Thread captures. I'm not adding isAdded() checks inside run(), because those would still race with detachment. The message codes 1004, 1003 and 1002 keep their meaning. The same pattern is being applied in AssistantFragment and ReplyConsultationFragment. A test should detach the fragment before the worker runs and confirm nothing throws. It should also confirm that the 1004 default text is still delivered.